UpgradeViewModel still depends on the old analytics.AnalyticsModule, while the other dialog view models and presenters are moving to the newer app.analytics analytics module. It should use the same module as its neighbours, so that tracking from the upgrade dialog goes through one consistent API.

At present UpgradeViewModel imports analytics.AnalyticsModule, keeps it in a public final analyticsModule field, and takes it as its first constructor argument. Its neighbours, UserErrorViewModel and MarketSearchPresenter, are switching to app.analytics.AnalyticsModule2. The fragments that reach analyticsModule through those view models now call trackScreen(page, null) and trackTap(page, res, null, null) in place of trackScreenViewEvent and trackButtonClickEvent. Leaving the upgrade view model on the old type would split the project across two analytics APIs. I'm doing a straight type swap. The field keeps its name, analyticsModule, so callers that read viewModel.analyticsModule only need their method calls adjusted, not their references.

Several other places still need a look. Whatever builds this view model, probably a factory or assisted-injection setup, has to supply the new type. The fragment that uses the upgrade view model probably calls the old tracking methods and must move to trackScreen or trackTap with their extra null arguments. A test should pin down that the upgrade screen still logs its screen view and button taps through the new module.